On the car performance screen, an engine speed or power reading that is not a whole number, such as "2600.5", crashes the screen's update instead of being ignored. Such readings should be passed over so that the last valid values stay displayed and runs continue normally.

Right now the handlers for the engine speed and power messages parse the value with Integer.parseInt inside a runOnUiThread runnable. A value like "2600.5" or "72.5" makes it throw NumberFormatException on the UI thread, which probably takes the activity down. This happens in both CarPerformance and MuricaCarPerformance. I could round or truncate decimals, but these fields show integers and a fractional value here is unexpected. The simplest behaviour that needs no explaining is to keep the previous number, so I'll catch NumberFormatException around each setText and do nothing in the catch.

The tests should pin this down. After valid readings of 2500 and 71, I'll send fractional rpm and power messages, run the host, and assert that the fields still read "2500" and "71". In the mph range test, I'll send a fractional rpm before the speed and range flow to show it is passed over and the rest of the run carries on.